The passport samples screen in the identification upload flow cannot get its view model from Hilt, because IdentificationDocsSampleViewModel is built by hand with a SendDocsSampleRepository. It should be injectable, the same way the other identification view models are, so the new upload navigation graph can obtain it directly.

IdentificationDocsSampleViewModel is a plain ViewModel today. Its constructor takes a SendDocsSampleRepository, and Hilt knows nothing about it. The upload navigation graph is meant to ask hiltViewModel for it on the passport samples route, and that fails unless the class is marked @HiltViewModel and has an @Inject constructor. The alternative is to keep building it by hand with a custom factory inside the graph. That would mean threading IdentificationApi and SharedPreferences through the composable, while SendIdentificationDocsViewModel is moving to the same Hilt style. I am using the current @HiltViewModel annotation, not the deprecated @ViewModelInject.

For this to build, SendDocsSampleRepository also needs an @Inject constructor. Its own dependencies, IdentificationApi and SharedPreferences, must already be provided somewhere in the graph; I still need to check that those bindings exist. The screen's host probably has to be an @AndroidEntryPoint as well. A test should confirm that hiltViewModel resolves this view model on the docsSample route and that the samples still load through the repository.